When a command sent to the device socket times out, it is never retried after a reconnect, so one dropped connection makes the command fail. Socket commands should get exactly one reconnect-and-resend on timeout. The WiFi-broadcast discovery commands "qa" and "qg" should not reconnect. The command name should also be read from the right place in the outgoing packet, so commands are told apart correctly.

In `control()`, "qa" and "qg" go out by WiFi broadcast and set `isReconnect = true`, while every other command goes to the device socket with `isReconnect = false`. The existing comments admit that `timeout()` never reconnects for the broadcast ones anyway. The net effect is that no command ever gets a reconnect. The flag is simply on the wrong branch. I'll swap it so broadcast commands are false and socket commands are true. The reconnect path already calls `control()` again and then clears `isReconnect`, which caps the retry at one, so no new counter is needed. I'll drop the stale part of that comment.

Separately, `getCmd()` calls `StringUtil.bytesToString(mOut, 2, 2)`. Judging by how the packet-building test reads the command with `bytesToString(built, 2, 4)`, the third number is the offset. So the current call reads two bytes at offset 2, which is probably the length field after "hd", not the command. That means the "qa"/"qg" check probably never matches. The fix is offset 4.

Tests should pin down three things. `getCmd` should return the command (e.g. "dc") for a built packet. A timed-out socket command should reconnect exactly once. "qa"/"qg" should never reconnect.